In the patient medical record list, a load-more that fails (a request error, a JSON parse failure, or a non-success response) leaves the page counter advanced and the pull-to-refresh/load-more indicators still spinning. The next scroll then skips that page. A failed load should stop the indicators and ask for the same page again next time.

The counter mPage is probably incremented before each load-more request is sent. The response handler has a branch for a non-success result that stops the indicators by calling refreshComplete and loadMoreComplete on listView. It does not touch mPage. The JSONException catch only posts a ResponseErrorRunnable, and that class probably does not stop the indicators. A network-level failure goes through onError, which this activity does not override, so it never resets anything here. The same failure therefore leaves the counter one ahead, and the spinners are stopped only in some branches.

I'll handle all three paths the same way: on the UI thread, decrement mPage only when it is greater than 1, then stop both indicators. The lower bound keeps a failed first page or refresh from pushing the counter below 1. I'm overriding onError and calling super first, so the base class's error display stays as it is. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves mPage at 1.